Granting the phone-state permission can go wrong when it happens before the console service has connected. Today the permission result handler assumes the service binder is already there. If it is not, the console window never appears, or the app fails when the delayed show runs. The console should appear as soon as the service connects, as it does on first launch. Separately, the test suite should confirm that agreeing in the privacy notice built with its own callback saves the agreement.

In MainActivity, a granted result in onRequestPermissionsResult posts a runnable with a 200 ms delay. That runnable may send the user home, then calls ConsoleApplication.instance.serviceBinder.getService().showConsole() and finishes the activity. Nothing checks whether serviceBinder has been set. If the user answers the permission prompt before the service has bound, that call dereferences null. onCreate already deals with a binder that is not ready yet: it defers the show until the connection arrives. So the natural fix is to reuse that path rather than add a second waiting mechanism. If the binder exists, show now. If not, mark the start as pending so the connection callback shows the console. The activity still finishes either way.

In this test class I extend the permission test for each ROM with a second scenario. I relaunch the activity, save the current binder and set serviceBinder to null. Then I grant the permission and idle past the 200 ms delay. The activity must be finishing and must not crash. Next I hand the saved binder to serviceConnection.onServiceConnected. The console should then be in its window. This pins down that the deferred show really happens on connect, and does not just quietly skip the NPE. It probably relies on the connection callback honouring the same pending flag that onCreate uses, which I still want to check.

I also add a focused test for PrivacyDialog. It is built directly with a DialogCallback for the activity. Clicking the positive button must write is_need_show_dialog as false into the vivoConsole preferences. That way the notice's agreement path is covered on its own, apart from the activity's usual dialog flow.